The :bg control provider still talks to the old event-pipe registry, and it reaches the binary encoder through an `instance` field. On the :bg side the event pipe is now owned by a single holder that installs the UI's pipe and publishes frames, and the encoder's singleton is `INSTANCE`. The provider needs to use both again. Otherwise "uiAttached" would not install the UI's pipe where the writer and publishers look for it, and the control calls could not encode their results or decode their arguments.

Today BgControlProvider does three things through the old names. It hands the "pfd" descriptor from a "uiAttached" call to EventPipeRegistry.instance.attach. In dispatchEvent it checks EventPipeRegistry.pipe to throw BG_NO_PIPE. It encodes results and decodes payloads through BufferEncoder.instance. The new pipe owner, BgEventPipeHolder, exposes static attach(pfd) and a volatile current field for the open pipe, which is null when there is none. The codec classes around it all call BufferEncoder.INSTANCE. So the provider is the remaining caller on the old surface.

I'll point the provider straight at the holder's statics: attach(pfd) on "uiAttached", and current == null for the pipe check. I could route through BgEventPipeHolder.INSTANCE instead, but attach and current are static, so there is nothing to gain from that. A null pfd still goes to attach, and attach treats it as "close the current pipe". That keeps the case where extras are missing well-defined. The pipe check must stay ahead of any depth increment, as the comment there says, so a missing pipe still reaches the caller as BG_NO_PIPE with depth unchanged. The encode and decode calls change only their receiver. A null encoding is still sent as one zero byte, and a missing, empty or non-Map payload still gives null.

The import of EventPipeRegistry has to change too. Other files may still refer to the old registry, and that needs a look.

Tests should cover three things. First, "uiAttached" with a descriptor sets BgEventPipeHolder.current, and without one it clears current. Second, dispatchEvent with no pipe throws BG_NO_PIPE. Third, a dispatched method's result makes the round trip through BufferEncoder.INSTANCE, including the null result.